Comparing two AdapterGroupPromotionAppsModel instances throws a NullPointerException when the title or the models list is null. It should not crash. A null title or list should equal another null and differ from a non-null one, so models with missing fields can still be compared.

At present equals calls this.title.equals(...) and this.models.equals(...) directly. If this object's title or models is null, that throws. If the other side's field is null and ours is not, String.equals and List.equals return false, which is already correct. So the crash comes only from the receiver's own fields. Switching both comparisons to Objects.equals handles every null combination: both null are equal, and one null is unequal. The order of the check stays title first, then the list compared element by element. I need an import of java.util.Objects unless the file already has one. I also need to look at whether hashCode, if the class defines it, dereferences the same fields. If it does, it should become null-tolerant too, or equal objects could still crash when hashed.

A test should cover four cases. Two instances with null titles and equal lists compare equal. Two instances with null lists compare equal. A null title against a non-null one returns false without throwing, and that should be checked in both directions. Non-null titles and lists should behave as they did before. The updated comment should state that two nulls are equal.